Several names in the registration screen and its sibling screens say the wrong thing. The dialog that lets a user pick their company or agent (代理商) is called as if it picked a project name. The helper that sends every SOAP request (register, edit password, add or delete shop) is named as if it looked up an address by phone number. The title-bar button hidden on these screens goes by a different local name in each one. This misleads anyone reading or debugging the code. The names should say what each piece does, and app behaviour should stay exactly as it is.

In ZhuCeActivity, tapping ZhuCe_CompanyName checks whether `arr` and `builderPjName` are both non-null. If they are, it shows the cached builder. If not, it calls GetCompany_. That request fills `arr` and `arrID` from the DLSMingChen and ID properties and then calls `projectNameDialog()`. The dialog is a single-choice list that stores `arrID[which]` in `companyNameID`. So this is an agent (DLS) picker, and "project name" is simply the wrong word. WanShanXinXiActivity has the same pair of names for the same agent list. The registration thread calls `QueryXml.queryAddressByPhone(str, ZhuCeActivity.this, "注册")`. Other screens use that same call for password changes and shop add, edit and delete, so it is really a generic SOAP post with a label.

I am renaming and changing nothing else. The builder becomes `builderDLS` and the method becomes `DLSDialog()`, matching the DLS field names the data already uses. The QueryXml helper becomes `postSoap`. The hidden `btn_add_HuaXiao` button gets a local variable named after its resource id in every activity that hides it. Right now it is `btnAddHuiYuan`, `btnAddPeople` or `btnHX` depending on the screen. A wider cleanup, such as sharing the agent picker between the two activities, is tempting. I am leaving it out so this stays a pure rename with no risk to behaviour.

The rename of the QueryXml method is what reaches furthest. Every caller has to move in the same step, or the build breaks. I know of callers in ZhuCeActivity, WanShanXinXiActivity (more than one), XiuGaiMiMa and AddDianPuActivity. There are probably others, and a project-wide search still needs to run. The comments in WanShanXinXiActivity name `projectNameDialog` and `builderPjName`, so they must be updated too, or they will point at names that no longer exist. While I am in nearby code I also tidy a couple of local names, such as `get_info_listResult` becoming `listResult` in CompanyAddressActivity.

Tests should pin down that nothing behaves differently. The first tap on the company field with `arr` null must still trigger the fetch. Later taps must reopen the cached list without a request. Picking an item must still set `companyNameID` and dismiss the dialog. Registration must still send the same SOAP payload under the "注册" label and hand the result code to the handler. A clean compile is the main guard against a missed call site.